DocViewer crashes with a NullPointerException when it runs without a page navigator. This happens when a page is selected, when the viewer jumps to a matched page, when a pointer release is handled, and when page state is refreshed after layout. The viewer should work without a navigator: pages should still change and repaint, and the navigator-specific hit areas should simply do nothing. There is also a swipe bug. The vertical swipe distance is measured against the page-adjusted coordinate rather than the raw pointer position, so vertical swipes are misjudged.

Several paths in DocViewer call methods on this.navigator without checking whether it is null. These are the branch that sets pageIndex from a found index, the jump inside the run logic that then loads the page from this.pages, the pointer-release handler that tests isArrowHit, isMoveHit and isExitHit in turn, and the block that computes arrowMode and calls setPage with pageCount before repaint. If the viewer is built or left without a navigator, each of these throws. Paging therefore dies partway, and in the release handler the swipe logic further down is never reached.

I want every navigator access to be guarded in place and the surrounding work left alone. That means pageIndex still updates, the next page is still pulled from pages, and repaint still runs. In the release handler, each hit test becomes false when there is no navigator, so control falls through to the drag handling. I prefer this to giving the navigator a do-nothing default. Some navigator-less paths probably rely on it being absent, and a fake hit region could swallow taps. Guarding at the call site keeps the change small. I still need to check whether the paint code or other methods also dereference navigator.

In the drag block, dx uses the raw x, but dy subtracts pageY from dragStartY. dragStartY is probably recorded from the raw y on press, so mixing it with the adjusted pageY skews the threshold check against 32. I will use y so both axes are compared in the same coordinate space. I should confirm how dragStartY is set.

Tests should cover several cases with a null navigator. Page selection, the jump path and a post-layout refresh should complete without exceptions and end with the correct pageIndex. A release that would have hit the arrow or exit areas should fall through to swipe handling. A vertical drag of more than 32 pixels in raw y should be treated as a page turn.